The dispatch adapter still depends on cryptically named types and members such as m7.a_2, m7.i_2, p6.b_2, w8.a_2, and the single-letter task and global accessors. That makes the ad-ID fallback logic hard to follow and easy to break. This class should use the project's readable task, continuation, status-exception and future types, and the descriptive AppGlobals fields, so that the continuation and error-handling paths can be understood at a glance. The behaviour must stay exactly the same: the same status-code handling, the same fallbacks and the same logging.

The adapter switches on `kind` and implements a long list of interfaces. One of them is the continuation callback `m7.a_2`, whose single method `h(m7.i_2)` runs when a task completes. In case 14 it checks whether the task is neither successful nor canceled (`o()` and `m()`). It then pulls the exception out with `k()` and, if it is a `p6.b_2`, reads a status code through `.a.a`. Codes 43001, 43002, 43003 and 17 make it fall back to `adIdProvider.store.a()`. Code 43000 and code 15 replace the task with a failed one. The default case copies the payload collection into a list and returns a completed task built by `m7.l_2.e`. Elsewhere, `g` returns a `w8.a_2`, and the logging and timing paths reach into `AppGlobals.instance.g` and `.j`.

None of this is wrong in behaviour. The cost is that no reader can tell which call means "successful", "canceled" or "exception" without chasing through other classes. The project now has readable counterparts: a `tasks` package with `Task`, `Continuation` and `Tasks`, plus `api.StatusException` and `futures.AdFuture`. The new task implementation shows that `Continuation` is what `continueWith` accepts, so implementing it here keeps the adapter usable wherever the old callback was passed. The method has to become `then(Task)`, because that is the name the interface declares.

I could wrap the old types behind helper methods inside this class, but that would leave two vocabularies living side by side. Switching the interface, imports and call sites in place is the smaller and clearer step. It only works if every caller that wires this adapter into a continuation, and every other user of the old names, moves at the same time. The `AppGlobals` fields are renamed to `INSTANCE`, `appState` and `clock`. `StatusException` now exposes `.a.statusCode`, and the store's method is now `fetchTask()`. Those declarations change in their own files, and I still need to check that each rename is consistent across the project.

Edge cases need care because the conditions have to carry over exactly. The negated pair of checks should map to `isSuccessful()` and `isCanceled()`, not be swapped. The fallback list keeps 43001, 43002, 43003 and 17, and the reassigned task for 43000 and 15 must still be a failed task. For any other status code, and for non-status exceptions, the original task passes through unchanged. The case-14 branch returns the task from within its own case, and I am leaving that alone.

A test should drive `then` with a failed task carrying a `StatusException` for each branch. Code 43001 should return the store's task. Codes 43000 and 15 should return a failed task. Any other code should return the same task object. A successful task and a canceled task should both pass through untouched. For the default kind, the test should check that the result is a completed task holding a fresh list equal to the payload.